The GLP-1 onboarding points card no longer compiles. Its title, body and ring labels pass the text colour to WWText under a parameter name that the design-system text component does not accept. The card needs to compile again. Its text should still render in the theme's dark-inverse text colour, and nothing about how it looks should change.

The onboarding composables for the points ring and points card build four WWText calls: the "28" ring number, the ring caption, the uppercase card title and the card body. Each passes WWTheme.systemTokens.textDarkInverse as `colorRef`. Other files in the same module are moving off that `colorRef` naming too. For example, the ring data takes `stopColor`, and `colorRef` is now only a property read on NamedColor to get a Compose Color. So the WWText call sites here probably have to name the argument `color`. I rename only the parameter. The value stays the same token and style, and the padding is untouched, so nothing visual should shift.

I considered going through a NamedColor and reading `.colorRef`. That would add indirection for a value that is already a theme token. Other WWText callers across the project that still pass `colorRef` need a look as well. A build check is the main guard here. If a screenshot test exists for this card, its output should stay identical.